The user info binding types its bound user as an exam registration response and reads it from a field named toolbarBinding. The user's name shown and used on click should come from the signed-in student's profile, so the binding agrees with the renamed profile-based fields elsewhere.

Right now executeBindings and the click handler in UserInfoBinding both take the bound user from this.toolbarBinding, typed as ExamRegistrationResponse, and read getUserName from it. That name and type are wrong for what the field holds. Observers and view models elsewhere in the project now hand around StudentProfile for the signed-in user, under names like studentProfile. So I am retyping the local as StudentProfile, reading it from this.studentProfile, and swapping the import. The field declaration and its setter also need the new name and type, and callers that set the variable need checking. Renaming the field is better than casting at the read sites, because the mismatch would stay hidden otherwise.

Behaviour stays the same in both places. The name is still read when dirty bits 2 or 4 are set. The click still does nothing without a holder. The click path still calls userInfo.getUserName without a null check, even though executeBindings does check it, so this change keeps that existing behaviour. A test should bind a StudentProfile and check that the displayed name matches getUserName.